When the playlist screen's load is interrupted because the user leaves or opens another playlist, the screen treats the cancellation as a load failure. It shows an error body in place of the songs. Only real failures should produce the error message.

In PlaylistScreen the loading coroutine catches every Exception. Its comment says that any failure replaces the whole screen body with the message, even if firstTracks were already shown, because error takes priority. Coroutine cancellation comes as a CancellationException, which is an Exception, so a change of playlistId or leaving the screen lands in that same handler. That handler is meant for network or parsing errors. Swallowing the cancellation also hides it from the coroutine machinery.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The existing handler stays as it is for real failures. Rethrowing is better than checking the exception type inside the generic block, because it keeps structured cancellation intact. The search path in doSearch has the same pattern and gets the same fix. A test should switch playlistId during a load and check that no error body appears. It should also check that a real thrown exception still shows the message.